Two problems in CommonUtil. When a user is punched in, saving a location can run with a null Location and probably crash. Separately, isDeviceRooted reports root only when all three checks agree, so most rooted devices go unreported. Both should behave as intended.

In saveLocationInDb the guard is `location!=null || Class_Global.isInPunched(context)`. When the user is punched in, the body runs even if location is null. The body then computes a distance from the last stored MyLocation and stores the new point, which probably dereferences location. The punched-in state has nothing to do with whether there is a point to save, so I am dropping that clause and keeping only the null check. Callers that rely on a save happening while punched in may need a look, but a null location has nothing to store anyway.

isDeviceRooted joins checkRootMethod1, 2 and 3 with &&, so it returns true only when all three fire. That contradicts its purpose, though it matches its own Javadoc. I am switching to || and updating the doc to match. Tests should cover a null location while punched in (no crash, nothing saved) and each single root check reporting true on its own.